An ad bean passed between threads in a Bundle comes out wrong. Its text fields land in the wrong properties and its image bytes are lost. The bean's fields have changed to ad id, picture URL, title and background URL, so the bean needs to round-trip through a Parcel intact. The fetched ad must show the right title, message and picture in the ad list and full-screen views.

Today createFromParcel reads aid, title, message, clickUrl, then type, time, website and clickEvent, then picurl, and last calls parcel.readByteArray(responseBean.getPicdata()). That last call is the worst part. On a freshly constructed bean picdata is probably null, and readByteArray needs an existing array of exactly the written length, so the image can never be restored. The string slots also no longer match the bean's current fields. The adapter reads getTitle, getMessage and getPicdata, so garbled slots show up directly on screen.

I'll read the strings in the order adid, picurl, message, title. The primitives stay where they are. Then I'll read backgroundUrl, and finally assign picData from parcel.createByteArray(), which allocates the array itself and returns null when a null array was written. This order has to match writeToParcel in ResponseBean exactly, and that method still needs a look to confirm it writes the same sequence with writeByteArray. A test should round-trip a fully populated bean through a Parcel, once with image bytes and once with null, and compare every field.